The presenters are inconsistent in how they read app text and resources. Some calls go through AppHelper.getString2 and AppHelper.getResources2. Others use plain AppHelper.getString, or pass a resource id straight to view.showToast. Every presenter should read strings and resources through the standard AppHelper.getString and AppHelper.getResources accessors. The goal is one lookup path for user-facing text, so that messages like the report toasts come out the same way everywhere. Visible behaviour should not change.

In this presenter, compressPhoto builds its loading text with AppHelper.getString2. So do the submitReport toasts. Those toasts fire when photoPaths.size() is below 2 or above 11, and both bounds count the placeholder. The response handler also uses it for the success toast on code 0 and the message on code 107. Other branches in the same handler already bypass it: code 208 goes through ToastUtil.showResToast and code -3 passes a resource id to view.showToast. That gives three styles in one block. What getString2 adds over getString is unclear. Before switching, I need to confirm that getString resolves these ids to the same text in the same locale.

I am making each presenter call the plain accessors directly. Renaming everything to the suffixed form would spread the odd name further. Having getString2 delegate would keep two names for one job. Besides this file, the same swap applies to LivePlaybackPresenter, LowGroupCreatePresenter, SelfIntroducePresenter, LearningRecordPresenter and other callers.

LivePlaybackPresenter needs extra care. It reads dimensions through getResources2 in final field initializers, which run when the object is constructed. AppHelper.getResources must therefore already be usable at that point. Whether the suffixed helpers can then be deleted needs a project-wide search for remaining callers.

A test should pin down submitReport. It should show the at-least-one-photo toast at size 1 and the exceed-ten toast at size 12, and show no toast from those checks at sizes 2 and 11. For the submit response, code 0 should show the success text and finish the view, and code 107 should show the report error text. All of these should match the text shown before the switch.